The transmit thread in TransmissionImpl loops without pause when its queue is empty, so it burns a CPU core the whole time a connection is idle. It should sleep until data is queued, yet still notice a stop request promptly and keep sending queued packets without added delay.

ThreadTx.run polls the data queue in an endless loop that ends only through stopFlag. When pollDataQueue returns nothing, the loop simply goes around again at once, which is a busy spin. That costs CPU and battery whenever nothing is being sent, and it probably starves other threads under Robolectric. The natural fix is to wait on txQueue when the poll finds nothing. I am assuming sendData notifies on txQueue after it enqueues, and that still needs a check; without that notify, only the timeout would wake the thread.

I use a timed wait of 100 ms rather than an unbounded one, so the stopFlag check runs again soon even if nobody notifies. Inside the synchronized block I check isEmpty again before waiting, so a packet that arrives between the poll and the wait is not missed. If the thread is interrupted, run returns. A test should show that data is still sent and received promptly and that stop still ends the thread.